The review order view model exposes three point-related LiveData getters whose names end in "TextView", even though they return plain data: two return strings and one returns an item count. The names wrongly suggest the view model hands out Android views. Please rename them so their names describe the data they carry, without changing what the review order screen shows.

ReviewOrderActivityViewModel backs these getters with fields already named mPointSubtotalText, mPointSubtotalLabelText and mPointPointsAfterPurchaseText. The getters, however, are named getPointSubtotalTextView, getPointSubtotalLabelTextView and getPointPointsAfterPurchaseTextView. The label one is the most misleading, because it returns LiveData<Integer>. ReviewOrderActivity observes that count to choose a fixed label for auction bids, or a singular or plural string otherwise. I'll drop the "TextView" suffix so each getter matches its backing field. Renaming the fields up toward "TextView" would go the wrong way: the view model should not name UI widgets.

This is a rename only. The return types, the backing fields and the observer bodies in ReviewOrderActivity stay the same, and the activity's call sites change to the new names. The observer parameters are still called pointSubtotalTextView and pointsAfterPurchaseTextView. They are local, so I'll leave them for now. Other callers, and tests that use the old getter names, probably exist and still need a search, or the build will break. A test should show that each renamed getter still emits the value it emitted before.